The badge item binding still reaches colours and drawables through the `AppResources` holder and imports nullability annotations from a bare `annotation` package. Other bindings are moving to the standard Android resource class and AndroidX annotations. This one needs to do the same so the generated bindings follow one consistent resource and annotation scheme. The selected and unselected appearance must look exactly as it does now.

Today `ItemMelnozaDeviceNumBinding` takes its resources from `AppResources`. When `selectedValue` is true, the container colour comes from `AppResources.ColorRes.badgeSelectedBackground`, the badge drawable from `AppResources.ColorIds.badgeSelectedDrawable`, and the text colour from `ColorRes.badgeSelectedText`. Otherwise they come from `unselectedBackground`, `badgeNormalDrawable` and `badgeNormalText`. Its `NonNull`/`Nullable` imports come from a bare `annotation` package. The sibling bindings are being switched to `com.dorratec.vega.R` and `androidx.annotation`, so this file has to move too; otherwise it is the one outlier still depending on the old holder.

I map each entry by hand to the snake_case resource name: `R.color.badge_selected_background`, `R.color.unselected_background`, `R.drawable.badge_selected_drawable`, `R.drawable.badge_normal_drawable`, `R.color.badge_selected_text` and `R.color.badge_normal_text`. Drawables go under `R.drawable` and colours under `R.color`. `ColorIds` in the old holder were really drawables, despite the name. `unselected_background` is the same id the fade-mode binding uses, so the two stay in step. I leave `DrawableResolver`, `getColorFromResource` and the dirty-flag logic alone.

Whether every one of these names actually exists in the resource tables still needs a look before I assume it compiles. A test should pin that a selected badge gets the selected background, drawable and text colour, and an unselected one gets the normal ones.